The points-mall order list fragment no longer builds against the project's current libraries and helpers. It still calls the refresh layout and list adapter through short, unclear method names (a, e, i, f) and an interface called g_2. It imports the older SmartRefresh package. It also uses older names for the request helper, the API client, the HTTP success callback and the base fragment's first-load flag. The fragment should compile again and behave exactly as before: pull-to-refresh, load-more, empty view, item taps, and auto-refresh after a points exchange.

Right now the fragment sets itself as the refresh/load-more listener with integralMallOrderRefreshLayout.a(this). It sets the empty view with f(emptyDataView) and registers a tap handler as an anonymous g_2 whose method is a(adapter, view, position). After a request it finishes the refresh and load-more states with e(Boolean) and i(Boolean), and the PointsExchangeProductsEvent subscriber calls e() with no arguments. None of these names say what they do. They read as refresh finish, load-more finish and auto-refresh only from the context around them. The imports also point at com.scwang.smartrefresh.layout, while the sibling screens I am updating now use com.scwang.smart.refresh.layout.

The cause is a library and helper move that this file has not followed yet. The other screens in the same area, VirtualCardVoucherActivity and IntegralMallHomeFragment, are being moved to the readable API at the same time. So are the new MoreIntegralGoodsActivity and its siblings: setOnRefreshLoadMoreListener, setEmptyView, setOnItemClickListener with BRVAH's listener.OnItemClickListener, finishRefresh and finishLoadMore, RequestHelper.request, and ApiClient.getApiService(). Left alone, this fragment would be the one file still using the old spellings, and it would stop compiling once the old helpers and packages are gone.

The plan is a straight name-for-name mapping with no change in behavior. a(this) becomes setOnRefreshLoadMoreListener(this). f becomes setEmptyView. e(flag) and i(flag) become finishRefresh(flag) and finishLoadMore(flag). The bare e() in the event handler becomes autoRefresh(). The request goes through RequestHelper.request with ApiClient.getApiService().getIntegralOrderList(page). The success override changes from onNext to onSuccess. This matters: if the callback base now dispatches to onSuccess and I keep an override of onNext, it either fails to compile or is never called, and the list would never fill. The base fragment's flag is now isFirstLoadData, so lazyLoadData and the success path both switch to that name. I thought about wrapping the old short names in a thin adapter layer instead. I rejected it because it would keep the unclear names alive while every neighbouring screen drops them.

The click handler needs care. The old method took a nullable BaseQuickAdapter<Any, BaseViewHolder>? and a nullable View?. The BRVAH interface declares onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int), so the override must match that exactly or it will not override anything. The body only uses position, the list and the AppUtils.isFastClick() guard, so the stricter types do not affect it. The type "4" branch that opens the course by gid and the order-detail branch stay as they are.

The control flow stays unchanged. Both onFailure and onError dismiss the loading dialog and finish refresh and load-more with false. On success the refreshing branch clears and replaces the list and finishes the refresh with true. The loading-more branch appends and finishes load-more with true. Both branches adjust currentPage only when the result is non-empty, and I keep them as they are. The first-load retry in lazyLoadData depends on the flag being cleared only when the bean is non-null. That still holds after the rename, though the comment above it still mentions onNext and the old flag name, and is worth updating.

A test should check these points. A refresh replaces the list and calls finishRefresh(true). A load-more appends to the list and calls finishLoadMore(true). Both failure and error call finishRefresh(false) and finishLoadMore(false). A PointsExchangeProductsEvent triggers autoRefresh. Page 1 is requested again on each lazy load until a non-null bean arrives. A tap is ignored when isFastClick rejects it.